The settings screen's PIN lock option has no test coverage, so its behaviour can regress unnoticed. Turning it on should send the user to the PIN entry screen to choose a new PIN. A successful first PIN entry should show a one-time tip that does not appear again on later successful entries. Changing the lock timeout should reach the PIN store in milliseconds. Turning the lock off should drop the store entirely. I want a single test in the settings activity tests that pins down this whole on, tip, timeout, off flow.

The existing settings tests open the activity with `open(sdk)` and drive preferences through `screen()` or by writing to `MediaUtils.preferences`. Other cases, such as the feature-request one, check toasts via Robolectric shadows. Nothing exercises the "pinLockEnable" and "pinLockTimeout" keys, even though they probably have listeners in the settings activity that start PIN entry and create or clear `PinManager.store`. I am only adding a test, so it has to describe what the activity does today. I need to confirm the request code, extra name and store key against the activity and `SharedPreferencesPinStore` before relying on them.

I flip the preference by committing to `MediaUtils.preferences` rather than clicking the switch. That goes through the same change listener the UI would trigger and avoids depending on the preference widget's click handling. I then read the next started activity for result from `shadowOf(activity)`. It should target `PinEnterActivity`, carry a "type" extra of 0 (the new-PIN mode, I expect), and use request code 1001.

For the tip, I feed `RESULT_OK` back through `receiveResult` and grab `ShadowDialog.getLatestDialog()`, which should be showing. The edge case worth pinning is "only once". After dismissing it and delivering a second OK result, the latest dialog must still be the same instance, so I assert identity with `assertSame` rather than just checking visibility. That needs `Activity`, `Dialog` and `ShadowActivity` imports.

For the store, a timeout of 60 should be stored as 60000 milliseconds under "TIMEOUT_MILLIS_PREFERENCE_KEY". I read it by casting `PinManager.store` to `SharedPreferencesPinStore` and checking its `preferences` directly. That assumes the field is accessible from the test, which needs checking. Finally, disabling the lock must null out `PinManager.store`. Because that is a static, leftover state could leak into other tests. Ending the test with the store cleared helps, but I should check whether setup already resets it.